On the project details screen, two things are broken. First, tapping like does nothing visible: the heart and the like count stay stale. Second, the author block does not show the author, and after following or unfollowing the author the follow state on screen does not change. The screen has to reflect the real state of the project and its author. The like should register and the refreshed like status and count should appear. The author should be shown, and the follow toggle should update right away.

Right now `likeProject()` only works from `projectDetailsData`. It builds a `LikedProjectEntity` from that value and calls `handleLike` when it succeeds. The details screen, though, probably loads its project into `projectLiveData` by way of `getProjectUseCase`. So when that is the only source filled in, the like either goes nowhere or updates state the screen never reads. The author has the same mismatch. `handleUser` writes only `userData`, while the screen shows the author from `userLiveData`. The follow toggle also changes `userData` and `followersLiveData` but never touches `userLiveData`.

I don't want to rewire the screen to read the other LiveData. Instead I'll feed the state it already observes. In `likeProject()`, when `projectLiveData` has a value, I build the liked entity from its `projectId`, `likesCount` and the first media URL. If there is no media, the URL falls back to an empty string. After a successful like I reload the project through `getProjectUseCase.execute` with a `ProjectDetailsParams` and a `ProjectLoadCallback`, so the like flag and count come back from the source of truth. I don't toggle them locally. Then I return early. The old `projectDetailsData` path stays as the fallback. In `handleUser` I map the domain `UserEntity` into the `app.model.profile.UserEntity` that `userLiveData` expects and pass `prefsManager.userId` along. Fields the domain user lacks get nulls. In the follow handler I copy the new `subscription` into the current `userLiveData` value and post it again, so observers fire.

Tests should check three things. Liking with `projectLiveData` set calls the like use case with that project's id and then reloads it. A failure goes to `handleFailure` and causes no reload. And after `handleUser` and a follow toggle, `userLiveData` carries the right id and subscription state.